The settings test does not cover turning off the local backup service. When a user disables local backup, the home page should close at once rather than remain open. A regression check should confirm that the preference, once confirmed, makes a freshly launched home page finish.

The settings test already runs through several flows. The last one launches GlobalPermissionDeclareActivity, clicks exit_btn1, and asserts that the result code is ALTERNATIVEUI_USER_REJECT. Nothing covers the "backup_disable_service" preference. That flow matters because switching off local backup should stop the app from showing its home page. Without a test, a change to the preference handler or the launch path could leave the home page open unnoticed.

I'll extend the same test method using the existing helpers: tap the preference on the settings screen, confirm the dialog, and wait until the latest dialog from ShadowDialog is no longer showing. The wait matters because the setting is probably persisted only after the dialog closes. If I asserted before that, the result would depend on timing. Then I launch the default activity with Start.launch(null, null) and assert that isFinishing() is true. This pins down the visible behaviour and avoids inspecting stored preference values directly. The only extra change is the ShadowDialog import.